Two report transforms named AddMaterialGroupTransform each build their own filter on material group details. The filter is by the classification standard, plus the selected material groups when the user picked any. The two copies are identical, so any fix or rule change has to be made twice and the reports can drift apart. I want a single shared definition of this filter that both reports use. The visible behaviour must stay the same: the same standard/group restriction, and no restriction when neither is given.

Right now the estimate detail AddMaterialGroupTransform builds a QFilter inline. It starts null, adds "standard = pk" when rptParam.getMaterialgroupstandard() is non-null, and when filterGroup is true it collects the fbasedataid pk of each selected group into a set and ANDs in "group in ids". The sibling AddMaterialGroupTransform in another report has the same block almost word for word. The two also differ in the early-return condition that comes before the block and in the code that follows it.

I'll move the block into a public static method on the estimate detail transform that takes the standard DynamicObject and the groups collection and returns the filter, or null when both are absent. The other transform can then call it by its fully qualified name, since its own class has the same simple name. A static method is enough here. An instance or helper class would add nothing, because the logic doesn't depend on the transform's state. The method can't see filterGroup, so it decides for itself whether the groups apply: groups must be non-null and non-empty. I'm inferring that this matches how filterGroup is computed in both callers, but I still need to check that definition in each. If filterGroup ever meant something stricter, behaviour would change.

In the other file the DynamicObject import becomes unused and should be dropped. Set and HashSet may also become unused there, which needs a look. A test should cover four cases: standard only, groups only, both combined with AND, and neither returning null. It should also check that the id set comes from the fbasedataid pk values.